Oppo native ad tracking sends the encrypted price as raw Base64 in URL query parameters. Plus, slash and equals signs in that value can break or be misread by the receiving server. The bidding-fail report also sends the wrong price: it should report the winning bid passed to the failure callback, not our own bid price. The test should expect both corrections.

Right now encryptAes in OppoNativeAd returns the AES ciphertext Base64-encoded with NO_WRAP. That string goes straight into URL templates through replace. Base64 output can contain '+', '/' and '='. In a query string a '+' is often read as a space, and the other characters are reserved, so the server may decode a different price than we sent. The fix is to URL-encode the Base64 string inside encryptAes itself. Every caller then gets a value that is safe in a URL, and I don't have to patch each replace site. Since the fix lives in the shared helper, it covers exposure, bid-success and bid-fail reporting together.

The bidding-fail loop also fills sspWinPrice from getBidPrice(), which is our own price. The price that belongs there is the winning price handed in to the failure callback. In the test, onBidFail is called with 200 while our price is 150, so the expected fail URLs should carry the encrypted "200". Exposure and bid-success should still expect "150". In the test I compute both expected values the same way the code does: Base64 first, then URLEncoder with UTF-8. The assertions then check exact encoded strings.